The slime bottle and admin pickaxe item classes hold their registered Item in a static field named `block`. This is misleading because neither one is a block, and it confuses anyone reading the recipes or tests that use it. The field should be named for what it really holds.

ItemSlimeBottle fills a public static final field called `block` through @GameRegistry.ObjectHolder("java_admingear:slime_bottle"), and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The field's type is Item, so the name is simply wrong. ItemAdminPickaxe has the same problem. I'm renaming both fields to `item`. The object holder string, the field type, the final null initializer and the model resource location all stay as they are, so registration and rendering behave exactly as before. Only the Java identifier changes.

Other code reads these fields directly, so every reference has to move in step or the build fails. The two smelting recipes use ItemSlimeBottle's field, one as the slimeball input and one as the slime bottle output. ClientStartTest uses both classes' fields. I'll update all of them and search the project for any other `.block` access on these classes. The existing tests already cover the behavior. The pickaxe cast and material checks, and the furnace chain from block to bottle to slimeball with its experience values, should still pass unchanged apart from the new field name.